After real-name authentication succeeds, the calling screen gets a result with no data, so the verified user's name (`userName`) never reaches it. The ID-info update call also still uses a plain http address, while the app's other backend calls are moving to https.

When the save succeeds, the handler builds an Intent carrying `userName` from `realNameBean.getId_name()`. It calls `setResult(800, intent)` and then `setResult(200)` before `finish()`. The second call replaces the first, because the last result set wins. The caller therefore sees result code 200 with null data and cannot read the name. The smallest fix is to pass the same intent to the 200 call. That keeps the code the caller actually receives and restores the extra. The earlier 800 call is overridden either way. Whether any caller still checks for 800 needs a look before I change that.

The `updateIdInfoByUd` request goes to an http endpoint. I'm switching it to the https form of the same path, as the other activities are doing. Any other http addresses in this file probably need the same change.

A test should pin down two things. First, a successful authentication finishes with result code 200 and data containing `userName`. Second, the request targets the https URL.